SearchInfo's hashCode and toString depend on small helper calls with unclear names (A.l.d and n.d_2.k). That makes it hard to see what hash or text they produce. Both methods should be written out plainly and return exactly the same values as today.

hashCode starts from keyword.hashCode() * 31. It nests two A.l.d calls, passing offset, the constant 20 and the multiplier 31, then adds cookie.hashCode(). From how the calls are used, A.l.d(x, acc, m) probably computes (acc + x) * m. If so, the result is (((keywordHash + offset) * 31) + 20) * 31 plus the cookie hash. I write that arithmetic out, but I first need to check the helper's body to be sure the argument order and operation match. Int overflow wraps the same way in both forms. toString builds a StringBuilder and passes it, the cookie and ")" to n.d_2.k, which probably appends both and returns the string. I replace that with a plain append chain ending in toString. A null cookie would still append as "null".

Other files are making the same move away from helpers: PlayListId now uses Intrinsics and a plain builder. A test should fix the hashCode for a few keyword, offset and cookie values against the formula above. It should also check the exact text "SearchInfo(keyword=…, offset=…, limit=20, cookie=…)", including the fixed limit=20.